On the coupon detail screen, picking the back photo from the gallery is saved as the front photo unless the chosen file happens to be named like the camera's back-photo file. Taking a photo also fails with a permission error for users who granted camera access but not location, since the camera option checks location permission. Saving can also crash when no coupon is loaded. The back button should always mark the image as the back side, whether it comes from the camera or the gallery. The camera should depend only on camera permission, and saving with no coupon should just close the screen.

The back-photo button sets saveImagePhoto to Const.BACK_IMAGE and imageIndex to 1 before opening the picker dialog. When the crop screen is started, startCropView decides isBack by checking whether the file name of saveImagePhoto equals Const.BACK_IMAGE. On the camera path that works: openCamera builds the file from the bare name and then stores its absolute path, and the name still matches. A gallery pick keeps its own file name, so it is flagged as the front side even though the user pressed the back button. imageIndex already records which button started the pick, so I will derive isBack from imageIndex == 1 and update the comments that say the file name carries this meaning.

The dialog's camera case gates openCamera on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION both not being denied. Location has nothing to do with launching the camera. Someone with camera permission but no location permission gets msg_err_permission, while someone who granted location but not camera gets through. I will check Manifest.permission.CAMERA instead and keep the same "!= PERMISSION_DENIED" form and the same toast on failure. Whether the manifest declares CAMERA, and whether the activity requests it at runtime anywhere, still needs a look. If it is never requested, the check will simply keep failing.

saveCouponInfo calls saveCoupon and then builds a result intent, and both probably dereference theCoupon. If the screen is reached without a coupon, this throws. Returning early with finish() when theCoupon is null avoids that without sending a bogus result. startCropView also calls theCoupon.getId() and gets no such guard here, so whether it can be reached with a null coupon still needs a look.

Tests should cover these cases. A gallery pick made after the back button must send coupon.photo.is.backside true, a pick made after the front button must send false, and the camera path must behave the same as before. The camera option must open with only CAMERA granted and show the toast without it. Saving with a null theCoupon must finish the activity without crashing.